When the sleep grace cross mark is placed, an arm can land on a spot that already holds a block, such as a chest or stone. The mark then replaces that block. Arms should leave existing blocks alone. They should follow the terrain to a free spot, or be skipped entirely, so that player builds and storage are never destroyed.

Right now each arm computes a targetPos and checks only the block beneath it with isSolidGround. If that ground is solid, the arm writes the mark block at targetPos with method_8652 and never looks at what is already there. An arm that reaches a chest or a stone block on solid ground overwrites it. The only fallback, findSurfaceGround, scans the column from one above the centre down to two below, and it runs only when the ground check fails.

I'll read the target state and treat the spot as free when it is air (method_26215) or replaceable (method_45474). A non-free target then goes through the same column rescan that missing ground already triggers, so the arm can move up or down a slope. A successful rescan marks the spot free. The final placement needs both a free target and solid ground, and without those the arm is skipped. I'm trusting that findSurfaceGround returns ground with a free block above it, and I still need to check that. A test should set a chest on one side, stone stacked two high on the other, and then assert that those blocks are untouched while an open arm still gets redstone.